The shipment list fragment refers to helper classes by short, unclear names such as `c3.i_2`, `R2.h_2`, `q2.f_2` and `Q2.m_2`. This makes it hard to read and hard to keep in step with the rest of the project, which is moving to the real library names. These references should name the Kotlin runtime and Gson classes they stand for. Nothing the screen does should change: click handling, result handling and the not-implemented error all stay the same.

The fragment does four things through these unclear names. It null-checks the context with `i_2.c(context)`. It serializes the tapped shipment into the "IntentExtraKeyShipmentListDetail" extra with `new q2.f_2().r(shipment)`. In onActivityResult it tests whether the result code is in the list built by `h_2.g(new Integer[]{3, 2})`, and only then calls reloadShipments. Finally, closeActivity throws `Q2.m_2` with the "An operation is not implemented: " prefix. Other files are getting the same treatment, and I'll follow their mapping: `i_2` becomes Intrinsics, `h_2` becomes CollectionsKt, `f_2` becomes Gson and `m_2` becomes NotImplementedError.

I swap the imports and call sites and leave the method names on the Gson instance as they are. That keeps the change a pure renaming. It does not become a rewrite into other APIs, even though the code could invite using different calls. For the `h_2` name, `g` maps to `listOf`, and for `i_2`, `c` maps to `checkNotNull`, matching how the neighbouring fragment uses `i_2`. Passing `Integer[]` to the varargs `listOf` still gives a two-element list, and `contains(resultCode)` still boxes the int. So codes 3 and 2 reload and anything else returns early. closeActivity uses a fully qualified `kotlin.NotImplementedError`, so it needs no import. I should check that no stray use of the old short names is left in this file, and that the remaining imports still resolve.

A test should pin down three things. First, with request code 1, result codes 2 and 3 trigger a reload and other codes do not. Second, closeActivity throws NotImplementedError with the same message text. Third, clicking a shipment still starts ShipmentListDetailActivity with request code 1 and the JSON extra under the same key.